Input handling for the menus, help pages, cheat screen, options-save prompt and in-game movement is written with bare numbers such as 1, 2, 5, 6, 8, 50, 52–56 and a special 999 for "any key". Nobody reading the code can tell which button each check means, and one comment already disagrees with the keys it describes. The wanted outcome is key checks that name the directions, fire and number keys they mean. Every key must behave exactly as it does now, so that play and menu navigation do not change.

Right now every input check calls wasKeyReleased or isKeyDown with a raw integer. The small values 1, 2, 5, 6 and 8 are the MIDP game-action codes for UP, LEFT, RIGHT, DOWN and FIRE. The values 50, 52, 53, 54 and 56 are the ASCII-valued key codes for the keypad digits 2, 4, 5, 6 and 8. The two helpers treat 999 as a sentinel for "any key" and loop over all 128 slots. Any other code outside 0..127 throws. The same pairs, such as "5 or 54" for right and "2 or 52" for left, repeat through the main menu, the options menu, the help pages, the cheat editor, the title screen, the intro skip, updateEnterLevel and the player movement code. A wrong number in any one place would be very hard to notice.

The real problem is readability and the risk of mistakes, not wrong behaviour. The fix is to use the javax.microedition.lcdui.Canvas constants: UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The MIDP specification fixes their values to exactly the literals in use, so each swap is value-for-value and the compiled comparisons do not change. I prefer this to adding a set of game-specific constants in this class. The platform already defines these names, so any J2ME reader knows them, and OptionsSaver can use the same import instead of copying a private table.

For the 999 sentinel there is no Canvas equivalent. I will replace it with a named field on the class and compare against that field inside isKeyDown and wasKeyReleased. The doc comments on both methods have to describe the named value instead of 999. Its value must stay outside 0..127 so that it never matches a real key slot. It must also stay exactly what the callers pass, or the "press any key" screens stop responding. I am leaving 120 and 121 as literals. What those slots stand for is unclear. The OptionsSaver comment ties 121 to a soft key, but there is no platform constant for it, so a name would only hide the uncertainty.

One place needs care. On the title screen, the comment says pressing "up" five times unlocks the cheat menu, but the check is on 2 and 52, which is LEFT and keypad 4. Writing Canvas.LEFT makes that mismatch easy to see. Changing which key unlocks the menu is outside this task, so I keep the LEFT check and flag the comment for a follow-up. The help screen is similar: DOWN or LEFT moves to the previous page and UP or RIGHT moves to the next. The named constants make that pairing clear without changing it.

Outside this file, OptionsSaver has the same 5/54, 2/52 and 8/53/121 checks and its own comment listing raw numbers. It needs the Canvas import, the same substitutions and a reworded comment that names the keys. Other callers of wasKeyReleased or isKeyDown that pass literals, especially 999, still need a look, because once 999 becomes a named field every caller has to agree on it.

A test should assert that the Canvas constants equal the old literals, so the swap cannot drift on an odd platform. It should check that wasKeyReleased and isKeyDown with the any-key value still return true when any single slot from 0 to 127 is set. Any other out-of-range code should still throw. Finally, it should check that feeding LEFT, RIGHT, FIRE and keypad 4, 5 and 6 releases into the main menu moves menuCursor and selects entries just as before.